The image-loading runnable for the cartoon image screen is hard to read. Its two modes (type 0 and the default) do the same load-and-layout work. Yet the local variables are named after the loader method, with a trailing "2" on the second copy. The default branch adds an extra alias for the activity and casts the data binding to its own type on every access. A few sibling classes carry the same kind of naming noise. I want this code to read cleanly, with behaviour unchanged, so it is easier to maintain and review.

The runnable switches on a type value. In type 0 it loads a bitmap with ImgUtil.Companion.loadBitmapOnSideLimitMaintainRatio, bounded by the activity's max width and height. It sizes cartoonImageView's layout params to the bitmap's exact width and height and hands the view a copy made with the same config and mutability. Then it releases the activity's lock and posts RecordTimeTask 500 ms later. The default branch first checks whether getMaxWidth is below zero. If so, it seeds the max width and height from the view's current size. It then does the same load, layout and copy, never touches the lock, and calls applyCartoonsModel on the cartoon helper with DeleteConfirmListener type 1.

Nothing here is broken. The problem is legibility. The bitmap locals are called loadBitmapOnSideLimitMaintainRatio and loadBitmapOnSideLimitMaintainRatio2, and the layout params are layoutParams and layoutParams2. The default branch copies this.activity into cartoonImageActivity2 and wraps every binding access in a cast to ActivityCartoonImageBinding. The type 0 branch already reaches cartoonImageView through mDataBinding without any cast and still compiles. That tells me mDataBinding is already typed as that binding, so the casts add nothing.

My plan is to rename the locals to short, meaningful names: bitmap in the first branch, and sourceBitmap and sourceParams in the default branch. I will drop the alias and use the activity field directly, remove the redundant casts, and delete the ActivityCartoonImageBinding import once nothing refers to it. I considered pulling the shared load-and-layout sequence into a helper, since both branches repeat it almost word for word. I am holding back on that. The branches differ in what happens before and after the sequence: max-size seeding, the lock release, and the follow-up call. I want this step to be a pure rename with zero behavioural risk. Extracting a method can come later as its own step.

The edge cases I need to keep exactly as they are are the ordering constraints. The lock must still be released only in type 0, and only after setImageSrc. The max-size seeding must stay guarded by the strict less-than-zero check and happen before the load. The view must still receive a copy rather than the loaded instance. A bitmap that comes back null would throw on getWidth before and after alike. I am not changing that here, just making sure I don't shift where it would happen.

Alongside this, I am giving similar treatment to neighbouring classes. CameraEventListener's callback parameters become result, and its topRate1 becomes topRate. The save tasks' generateFilePath local becomes path. CartoonImageSaveListener loses its cartoonImageActivity2 alias. CartoonCameraActivity's misnamed imgPath for a video becomes videoPath. CartoonFilterActivity's local mBitmap, which looks like a field, becomes bitmap. I still need to check the project for any other place that imports ActivityCartoonImageBinding just for a cast like this.

Since the intent is no change in behaviour, a test should pin down what the code already does. In both modes the image view's layout params should equal the loaded bitmap's dimensions, and the view should get a distinct copy. Only type 0 should release the lock and schedule the delayed task. The default mode should seed the max dimensions from the view when they are negative, and leave them alone otherwise. It should then call applyCartoonsModel once.